FileListAdapter, along with the other RecyclerView adapters, inflates its row layouts through an opaque helper, n_2.d, imported from a kotlin.collections package. No reader can tell what that call does. Row inflation should use the standard Android layout-inflation API, so the code is readable and no longer depends on an unclear utility.

Right now onCreateViewHolder in FileListAdapter gets each files_item row by calling n_2.d(parent, R.layout.files_item, parent, false). The arguments match what LayoutInflater.inflate takes: a layout, a root, and attachToRoot set to false. It is unclear what n_2 is or why it sits in a kotlin.collections package. I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.files_item, parent, false). This keeps parent as the root, so its layout params still apply, and leaves the row unattached, which RecyclerView requires. I'm not writing my own wrapper, because the framework call is the plain, obvious one.

I also add the LayoutInflater import and drop the n_2 import, since nothing else in this file uses it. The click listener and FileViewHolder setup after inflation stay as they are. The other adapters follow the same pattern, such as SettingsAdapter, SessionListAdapter, ScoreAdapter and McqAdapter, so I'm changing them together. A test should check that onCreateViewHolder returns a holder whose itemView has the shared click listener and keeps its layout params from the parent.